The Android socket adapter doesn't build against the socket adapter interface in okhttp3.internal.platform.android. It uses a name for the socket-matching check that the interface doesn't declare. The adapter should implement that interface so the TLS package factory can hand it out.

AndroidSocketAdapter implements SocketAdapter. Right now its override that decides whether it handles a given SSLSocket is named isSupportedSocket and delegates to SSLSockets.isSupportedSocket, which is gated on API 29 through isSupported. The package socket factory in android.tls is moving from HttpClient.SocketAdapterFactory to DeferredSocketAdapter.Factory, which uses matchesSocket and create. It also imports AndroidSocketAdapter from okhttp3.internal.platform.android as its OpenSSL adapter. So the adapter needs to line up with the SocketAdapter in that package, which probably names the check matchesSocket.

I'll import okhttp3.internal.platform.android.SocketAdapter explicitly and rename the override to matchesSocket. The body stays the same. I won't add a forwarding alias for the old name, because that would leave two checks to keep in sync. Other implementers and callers of isSupportedSocket still need a look. The factory's create call passes a Class<in SSLSocket> constructor argument, so this adapter's constructor signature needs a check too. A test should confirm that matchesSocket returns what SSLSockets.isSupportedSocket returns for a given socket.